The address item view state's constructor is being reworked, and its plain-string parameters for title, address and status now carry new names. The delivery screen's view model still uses the old names, so it no longer builds. It needs to compile again and show the same text as before.

In DefaultPrireTixDeliveryViewModel, two places build a SwiftlyAddressItemViewState. One is the skeleton state, with the placeholder "skeleton skeleton". The other is the loaded state, with defaultAddress.alias. Both pass the text through a parameter named `title`, and beside it `subtitle`, an IconTag with SemanticIcon.ArrowRight, and, in the loaded state, `onTap`. The component's constructor now takes the raw string as `titleString`, probably so the plain-text inputs are kept apart from richer title, address and status values. The store locator view model is moving from `address`/`status` to `addressString`/`itemStatus` as well, and the saved-addresses view model from `address` to `addressString`.

The change here is a mechanical rename of `title` to `titleString` at both call sites. I am not reworking how the title is built, because the string form still fits these callers and nothing else about them needs to change. This file does not use `address` or `status`, and `subtitle`, `tag` and `onTap` are left alone. Any other callers of SwiftlyAddressItemViewState in the project still need a check. A test should confirm the skeleton state shows the placeholder string and the loaded state shows the default address alias.